The registration screen's onActivityResult switches on bare numbers (5002, 5001) for the gallery and camera request codes and compares against SDK level 19 directly. If the photo tool's request codes ever change, picking a head photo quietly stops working. Make these checks follow the tool's own values and read clearly.

Right now onActivityResult in RegisterActivity matches the gallery result with case 5002 and the camera result with case 5001. It also gates the URI handling with Build.VERSION.SDK_INT < 19. The request codes are probably the values RxPhotoTool uses when it starts the picker and the camera. Duplicating them here means the two can drift apart without the compiler noticing, and then the avatar never updates.

I'll switch to RxPhotoTool.GET_IMAGE_FROM_PHONE and RxPhotoTool.GET_IMAGE_BY_CAMERA, and compare against Build.VERSION_CODES.KITKAT instead of 19. Referencing the tool's constants is better than declaring local copies, because local copies just move the drift problem. Case labels need compile-time constants, so I should confirm those fields are static final ints. Both branches of the KITKAT check still assign data.getData() the same way, and I'm leaving that as it is. A test should confirm that a RESULT_OK from each source still sets path and loads it into headPhoto.